The request builders pass bare numbers, 0 and 2, as the HTTP method and cache mode to their super constructors. Nobody can tell these are a GET request fetched network-only without looking up the library. The calls should state that meaning in the code itself so reading and reviewing them is easy.

Right now ShowOffPersonalRequestBuilder calls super(0, url, 2), like many sibling builders across the request and request.v2 packages, whether they extend BaseRevisionRequestBuilder or RequestBuilder directly. The 0 is probably the library's GET method code, and the 2 is probably its network-only cache policy. The library exposes named constants for both, Request.GET in the netroid package and IRequest.NETWORK_ONLY. I'll swap the literals for those names and import cn.lanveza.data.request.netroid.Request, since IRequest is already imported. I still need to confirm that the two constants really equal 0 and 2, so that behaviour stays exactly the same.

I could add a GET/network-only convenience constructor to the base class, but some builders extend RequestBuilder directly. Editing each call site is simpler and keeps the method and cache mode visible in every builder. The same edit goes into every builder that uses these literals. A test should pin down that a built request still reports GET and network-only.